The app.ui serializers and lambdas return a homegrown VoidResult where the Kotlin function interfaces and coroutine machinery expect kotlin.Unit. Callers comparing results or typing lambdas against Unit get a different object and type. The serializer's writeTo should return the standard Unit.

Right now CollectionListSerializer.writeTo casts the incoming object to a List of CollectionData, builds the proto and writes it to the stream, then returns VoidResult.INSTANCE. The ValueSerializer interface it implements is being redefined so that writeTo returns kotlin.Unit. That means this override has to declare Unit as its return type and hand back Unit.INSTANCE, or it stops compiling. The method's behaviour stays the same: same cast, same build, and the stream is still only touched at the final writeTo, so a null field still fails before any byte is written. The only difference is which singleton comes back.

I am using kotlin.Unit directly rather than keeping VoidResult as an alias or wrapper. The Function0/1/2/3 lambdas, the coroutine blocks, and the typed field Function3<..., Unit> all need the real Unit, so one shared value is simpler. Other call sites and imports that still reference VoidResult probably need a look. A test should check that writeTo returns Unit.INSTANCE and that the bytes written are unchanged.